When a user taps the SMS or email option in the feedback dialog on a device with no messaging or mail app, the app crashes. Tapping either option should not crash when nothing can handle the request. The dialog stays open so the user can pick another contact option.

In `onSmsClick` the dialog builds an ACTION_VIEW intent with an "sms" URI, tracks `Analytics.ContactsSms`, and calls `startActivity` directly. The email handler does the same with a "mailto:" intent, a subject extra and `Analytics.ContactsEmail`. On a device with no matching handler, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes, and the code after it (`dismiss()` and, for email, the `listener` callback) never runs anyway.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and return early in the catch. That skips `dismiss()` and the listener call, so the dialog stays up and the user can pick another option. I could check `resolveActivity` first instead, but the catch also handles resolution that succeeds and then fails at launch, and it keeps the change small. Analytics tracking still runs before the attempt, which is unchanged. A test should cover a missing handler for each option and confirm three things: no crash, the dialog is not dismissed, and the listener is not called.